The gallery activities have several robustness problems when sharing, exporting or setting a photo as wallpaper. An asset file name without a dot crashes the extension lookup. A failed copy to storage leaves a partial file behind. Asset input streams passed to WallpaperManager and MediaStore query cursors are never closed, so they leak. Empty photo entries are detected with a reference comparison instead of a content comparison. This gallery activity needs the same cleanup as its sibling galleries, so these actions fail cleanly and stop leaking resources.

In this activity the export path takes the last path segment of the asset URI and finds the extension with `fileBase.lastIndexOf(".")` followed by `substring(fileExtPos)`. It does this twice, once up front and once in the wallpaper branch. When the name has no dot, the index is -1 and `substring` throws. Elsewhere, `getPhotoPath`-style logic checks `photoFiles[idx] != ""`. That compares references, so it only works when the string happens to be interned. Using `"".equals(...)` makes the test mean what it says.

On the resource side, both wallpaper paths open an asset `InputStream` and hand it to `wallpaperManager.setStream(in)`, and nothing ever closes it. Wrapping the call in try/finally that closes the stream keeps the surrounding IOException handling, `wallpaperPending`, and the analytics call behaving as they do now. I am choosing that over restructuring into try-with-resources because it matches the style the sibling galleries are getting. The cursor used to check whether the wallpaper file is already in MediaStore is also left open. I close it right after the insert/lookup block and guard against null, because the query can return null. When the copy to external storage throws IOException, the catch only prints the stack trace and the half-written `dstFile` is left behind. Deleting it in the catch keeps a truncated image from being picked up later.

Edge cases I am handling on purpose: a dotless name now gives an empty extension rather than crashing, and the existing ".jpg" default for a missing name stays as it is. Nothing here changes file naming for normal names like "beach.png". `dstFile.delete()` runs only on failure, so successful exports still get the media scan broadcast. The same fixes go into Gallery151160, 151162 and 151180, and probably other gallery classes too, which I still need to sweep so they stay consistent.

A test should cover three things. First, a dotless asset name exports with no extension and does not throw. Second, a forced IOException during the copy leaves no destination file. Third, an empty entry in the photo files array yields an empty path even when the empty string is not the interned literal. Stream and cursor closing is harder to assert directly. A test that uses a wrapped or mocked stream could at least check that `close` is called after `setStream`, including when `setStream` throws.